The face-inspection code that builds the detector options and measures the eyebrow-to-eye and lip-opening ratios is hard to read and review. It passes bare numbers for detector modes and contour types, and it copies contours into an untyped list, then casts every point it reads. A reader cannot tell which facial feature each value refers to without looking up the face detection library. I want this code to name the modes and facial contours it uses, and read points without the casting clutter. Detection settings and every computed ratio must stay exactly the same.

Today the shared `detector` options are built with `setContourMode(2)`, `setClassificationMode(2)` and `setPerformanceMode(1)`. The two measurement routines fetch contours with `face.getContour(5)`, `3`, `7`, `6` for the brows and eyes, and `8`, `9`, `10` for the lips. After the null check over the `contours` array, each routine wraps the array with `ArraysKt.asList`, pulls out `faceContour`, `faceContour2` and so on with casts, and reads each point into an `Object` before casting it to `PointF`. The arithmetic is simple, but the code hides which landmark is which. I can only confirm that, for example, `result` is the distance between the two eyes by mapping the numbers by hand.

The need is readability, not a change in behaviour. The face detection library publishes named constants for these values. I will use `FaceDetectorOptions.CONTOUR_MODE_ALL`, `CLASSIFICATION_MODE_ALL` and `PERFORMANCE_MODE_FAST` for the options. For the contours I will use `FaceContour.RIGHT_EYEBROW_BOTTOM`, `LEFT_EYEBROW_BOTTOM`, `RIGHT_EYE`, `LEFT_EYE`, `UPPER_LIP_TOP`, `UPPER_LIP_BOTTOM` and `LOWER_LIP_TOP`. I believe these have the same values as the literals now in the code: 2, 2, 1 for the modes and 5, 3, 7, 6, 8, 9, 10 for the contours, in that order. That mapping is the thing to check against the library before anything else, because a wrong constant would quietly change which landmarks feed the ratios.

For extracting the contours, the list wrapper adds nothing. `contours` is already a typed `FaceContour[]`, so indexing it directly gives properly typed locals. I can name them after what they hold: `rightBrowBottom`, `leftBrowBottom`, `rightEye`, `leftEye`, `upperLipTop`, `upperLipBottom`, `lowerLipTop`. `getPoints()` should already return a typed list of `PointF`, so the `Object` temporaries and casts can go. In a couple of places I will pass the point straight into `pointDistance` or `pointLineDistance`, where a separate local only added noise. I will keep `p1` to `p6`, `result`, `result2`, `result3`, `openDistance`, `closeDistance`, `mvmPPL` and `mvmPPD` as they are, so the existing comments and the `results[4]` logic still read correctly.

The point indices stay unchanged: 0 and 8 on the eyes, 4 on the brows and lips, and 0, 8, 5 on the upper lip top. The existing comment warns that index 8 needs at least nine points. That constraint stays exactly as it is, and so does the null-check loop before extraction. The order of the array entries has to match the order I assign the named locals. Otherwise a left/right swap would slip in unnoticed, so I will keep the array order the same as now.

Once the list wrapper is gone, the imports for `ArraysKt` and `List` may become unused. I need to check whether anything else in the class still uses them before removing them. Nothing outside these routines should need to change, since `detector`, `client` and the results array keep their names and meaning.

A test should pin that behaviour is identical. I would build the detector options and assert the contour, classification and performance modes still read back as 2, 2 and 1, with tracking enabled. Then I would feed a face with fixed contour points into both routines and assert the eyebrow ratio, `mvmPPL`, `mvmPPD` and the resulting `results[4]` match the values computed before the refactor. I would include a case where `mvmPPD` is below 0.5 while `mvmPPL` is above 1.0, so the branch order is still covered.